The "play together" screen in the clubs area either is missing or does not work end to end. Users need to open it and see the invitation posts stored on the backend. Tapping the add button should take them to a screen for publishing a new invitation, titled "发布邀约". Without this, people cannot browse invitations to play together or post their own. That breaks a core social flow in the clubs feature.

The clubs tests already cover club detail, party pictures, party types and joining parties, with members mirrored into im_groups. Nothing exercises the play-together flow. Its two screens, TogetherPlayActivity and Release_InvitationActivity, need to be wired up. The list screen should load rows from the backend's "posts" collection into the view with id listview. The iv_add control should start the release screen. The release screen should set its header text view, tv_title, to "发布邀约". Those activities, their layouts and the posts endpoint probably live in other files that change too. I still need to check how other list screens fetch data through the backend, and follow that pattern rather than hard-coding rows. The name Release_InvitationActivity breaks the project's usual naming for unclear reasons. Since the test imports it, I keep the name.

The test signs in, inserts a post with the user's uid and a title unique to that uid, then builds TogetherPlayActivity. Loading is asynchronous, so the test uses TestSupport.waitFor until the list view exists and has at least one item. After clicking iv_add, it reads the next started intent from the shadow. It asserts that the intent's component is the release activity. It then builds that activity from the intent and checks the title text. This pins down three things: the list fills from stored posts, the add button navigates to the release screen, and the release screen shows its title.